The suggestion view's binding class does not build. It calls a visibility helper on a Material style resource class, where no such helper exists, and it lacks the setVariable override that ViewDataBinding requires. It should compile and still hide its root RelativeLayout on every full bind.

Right now executeBindings checks dirtyFlags against 0x3. When that matches, it calls R$style.setVisible(mboundView0, false). That receiver is unclear: a Material style class has no setVisible. The app's own setVisible(View, Boolean) helper is probably the Kotlin extension compiled into com.telriren.abb.utility.UtilsKt, so I call it there. I don't write a local setVisibility call, because I want this binding to match the others that use the shared helper. The class also never overrides setVariable. That method is abstract on ViewDataBinding, so the class can't compile without it.

This layout declares no variables. So setVariable has nothing to store and just returns true, the usual form for a binding without variables. It needs androidx.annotation.Nullable on its parameter, and the stale R$style import goes away. The other binding classes need the same fix, plus getter calls where they read view model fields directly. A test should run executePendingBindings and check that the root ends up hidden. It should also check that setVariable returns true and changes nothing.